The SelectAudio tests check that a tapped track is handed back, and separately that the top-left back button closes the screen, in a second test of their own. That second test is thin and adds setup overhead. I want the back-button check folded into the main listing test. Coverage stays the same, and the suite is leaner and reads as one user journey.

Right now SelectAudioTest has at least three tests. The main one seeds the media store with two audio rows. It checks the list and thumbnails, taps a track, and asserts that AudioMixerApp.sharedName is "wind.mp3", the result code is RESULT_OK and the activity is finishing. A separate test, topLeftButtonLeaves, seeds an empty media store with only an "_id" column. It builds a fresh SelectAudio, clicks R.id.btn_back and asserts isFinishing. That separate test exists only for one assertion, and the companion AddAudioInVideoTest is also gaining extra assertions inside its existing flow rather than new tests.

I'll rename the main test so it says the user also leaves. At its end I'll build a second SelectAudio over the already-seeded media store, click btn_back and assert it finishes. I'll give that assertion a message so a failure still points to the back button. The first activity is already finishing after the tap, so I can't reuse it to prove the button works. It needs a fresh instance. The empty-store case goes away. Back-button behaviour probably doesn't depend on the list contents, but that is worth a quick look in SelectAudio.